The folder page in the music player has several related bugs. A folder like "/Music/Rock" also lists songs from sibling folders such as "/Music/Rockabilly", because they share the same text prefix. When a folder or the library is empty, the title keeps the old folder's name and count instead of showing "(0)". Coming back to the same folder does not send its play list again, so a tap can play from whatever list was set elsewhere. A playing position equal to the list size is treated as in range. The page should show only the folder's own songs, a correct title and count, and play from this folder's list.

Right now the filter keeps any music whose Path startsWith FolderPath. That is a plain string prefix test, so "/a/Rock" matches "/a/Rockabilly/x.mp3". I want the match to end at a directory boundary. Either FolderPath already ends in "/", or the character right after the prefix in music.Path is "/", which I can check with startsWith("/", FolderPath.length()). This avoids building a new string with a trailing slash. It also keeps FolderPath as given, in case other code compares it. Files in subfolders still match, and as far as I can tell that is the current intent.

The title is only set when the filtered array is non-empty. When the library is empty, the early return leaves the old title too. So both the empty-library return and the empty-result branch need to set the title to the folder's file name with " (0)". The item list is already cleared above, so only the title is stale. For the play list, OnReStart only clears SetPlayListFlag when SetPath reports a path change. After revisiting the same folder, the first tap skips SetPlayList even though another page may have replaced the player's list since then. I'll reset the flag on every restart, before the SetPath check, and update the click-handler comment to match. That costs one redundant list handoff per visit, which is cheap. The scroll guard uses `>` against MusicCollectionList.size(), so a position equal to the size gets through and would index past the end. It has to be `>=`.

Tests should cover these cases: a sibling folder sharing a name prefix is excluded, while files in the folder and its subfolders are included. The title reads "(0)" for an empty library and for a folder with no matches. Reopening the same folder and tapping calls SetPlayList again. PlayingMusicPosition equal to the list size does not scroll.